The lines, stops and timetables job tests (group C) include two scenarios that should no longer live in this class: opening a stop's timetable from its details to check that the day's hours are listed, and searching schedules for "Opera". The class should keep only the line-centred flows, such as opening a line and reaching a stop's details from its schedule list. This keeps each job group focused on the screens it is named after.

Today `LinesJobsTest` has `stopTimetableShowsTheDayHours`. It opens line 12, taps the "Opera" row, waits for `StopDetailsFragment`, clicks `timeTableIcon` and waits for rows in `timeTableStopList` of `TimeTableStopFragment`. It also has `schedulesSearchFindsStopsAndLines`, which calls `fragmentNavigator.openSchedulesSearch()`, types "Opera" into `schedulesSearchView` and expects an "Opera" row in `searchResultList`. Both go beyond the line journey the class is meant for. The stop timetable starts from stop details, and the schedules search is its own entry point. The other suites are being regrouped at the same time, with a new map suite covering search and C1 reached from the map. So these two probably belong with another group, or need rework before they come back. I won't claim where they end up without checking the rest of the suite.

I'll delete the two test methods and then the imports that only they used, which are `TimeTableStopFragment` and `SearchSchedulesFragment`. `StopDetailsFragment`, `TimeTableLineFragment`, `SearchLineFragment` and the rest stay because the remaining tests still use them. The `RecyclerView` import stays too, and I still need to check that something else in the file uses it. Nothing in the app changes. The remaining line tests must still compile and pass on their own, and the timetable and schedules-search coverage should not vanish by accident. That needs a look across the other job files.